The app start test still checks a placeholder module's started flag instead of the real shopping cart and promotion modules. It should confirm that both modules actually build their components at app start, so that startup wiring regressions in those features get caught.

Today AppStartTest finds a PendingAppModule among ModuleManager.getModules() and asserts its started flag. That flag only says that something ran. It says nothing about whether the shopping cart or promotion features built their components. With the real modules taking part in startup, the test should check what they produce. I'll drop the testsupport import and assert on ShoppingCartModule and UiHelper instead.

For the cart, I'll take the ShoppingCartModule instance from the module list and assert getDataManager() is non-null. That shows its component was built. For promotion, UiHelper now exposes promotionComponent, which is set when that module starts, so asserting it is non-null covers the promotion side. UiHelper also gains a shopping cart component holder, but going through the module's data manager is more direct. The first { } call will throw if ShoppingCartModule isn't registered, which is an acceptable failure. UiHelper state is static, so it may leak between tests. The registration of these modules, and whatever sets promotionComponent, still needs a look in the files that change alongside this one.